The parameter and local variable in TimedValue.matches have long, misleading names (anotherDatum, anotherRemoteMessageValueValueDatum) that do not describe what they hold. I want them renamed to short, accurate names so the comparison logic is easy to read, with no change in behaviour.

Right now matches takes a Matcher called anotherDatum. It throws IllegalStateException if that argument is not a TimedValue. Otherwise it casts it to a local named anotherRemoteMessageValueValueDatum. It compares timestamps with ==. If they are equal, it returns true only when the values differ by at least 0.0001. If the timestamps differ, it returns true. The name mentions remote messages and datums that have nothing to do with this class, and the repeated "Value" makes the two-line check hard to read. I am renaming the parameter to other and the cast local to otherValue. Nothing else changes: the instanceof guard, the exception message built with decode(...).intern(), the strict < 0.0001 threshold and the returned booleans all stay as they are. That encoded message stays unread and untouched.

This is a purely local rename in a parameter and a local variable, so no callers need to change. The same kind of cleanup fits other places with vague names, such as the DI provider parameters. Existing tests should still pass without edits. If there are none, a small test should cover:
- a non-TimedValue argument throwing,
- equal timestamps with values closer than 0.0001 returning false,
- equal timestamps with a larger gap returning true,
- different timestamps returning true.